Every field getter and setter in our message classes, including BodyBatteryDynamicFeedbackMessage, TrueUpMesg, TrainingReadiness and HsaEvent, passes a bare 0xFFFF as the last argument to calls like getFieldShortValue and setFieldValue. Nothing at the call site says this means "the main field, not a sub-field", so readers have to guess, and a typo in the literal would go unnoticed. I want those accessors to state that intent by name, with one shared definition of the main-field selector. Field reads and writes must behave exactly as they do now.

In BodyBatteryDynamicFeedbackMessage, each accessor pairs a field number constant such as TIMESTAMP, BODY_BATTERY_LEVEL, DYNAMIC_FEEDBACK_TYPE, CHECKSUM or PAD with index 0 and the literal 0xFFFF. This happens in the setters through setFieldValue and in the getters through getFieldLongValue, getFieldShortValue and getFieldByteValue. The enum getters null-check the raw Short and then decode it with fromValue or fromCode. The timestamp getter passes the Long straight into timestampToDateTime. The same literal appears throughout TrueUpMesg, TrainingReadiness and HsaEvent. In TrainingReadiness's setTimestamp it even sits beside a raw 253 for the field number.

The literal is a sub-field selector. As far as I can tell it means "no sub-field, use the main field definition". The number carries no meaning of its own, and it is repeated hundreds of times across generated-style message classes. Anyone reading getChecksum has to know the convention. A slip like 0xFFF or 0xFFFE in one accessor would compile and silently pick the wrong definition.

I plan to use a named constant, FieldDefinition.MAIN_FIELD, because the selector describes a field definition, so that is where the name belongs. I also considered two other routes. One is to add overloads on Message2 that drop the last argument. That would change the API surface every subclass relies on, and it would hide the selector instead of naming it. The other is a private constant in each message class, which would spread the same magic value over dozens of places. One shared constant keeps every call site's shape unchanged, so the replacement is mechanical and easy to review. If FieldDefinition does not already define MAIN_FIELD, I add it there. Either way I confirm it equals 0xFFFF, so the int passed to setFieldValue and the getters is bit-for-bit the same as before.

Behaviour has to stay identical, so I am careful not to touch anything beyond the argument. The null handling stays as it is, including the checks before SeverityLevel.fromValue, ToggleState.fromValue and SleepPhase.fromCode, and the null passed through to timestampToDateTime. The comments about how setters react to null enum or timestamp arguments also stay, and they remain accurate because the code they describe is unchanged. The field indexes remain 0. I also need to check that each file can resolve FieldDefinition, either through its package or an import, since some classes extend com.garmin.health.Message2 by its fully qualified name and may sit in a different package.

This is a cross-cutting change. BodyBatteryDynamicFeedbackMessage, TrueUpMesg, TrainingReadiness, HsaEvent and the other message classes that use the literal all need the same replacement. I will search the project for 0xFFFF used as the last argument of setFieldValue and the getField*Value family. Other uses of 0xFFFF, such as invalid-value sentinels, must be left alone, so I can't do a blind global replace.

For tests, I want a check that the main-field constant equals 0xFFFF. That pins the compatibility assumption directly. Beyond that, round-trip tests on a few representative messages should cover each value type. In BodyBatteryDynamicFeedbackMessage, setting PhysicalActivityDuration, AverageStressLevel, BodyBatteryLevel, DynamicFeedbackType and Timestamp and reading them back should return equal values. Reading unset fields should still return null. Encoding a message and comparing its bytes against the same message encoded before this change would catch any drift in field selection.